Upgrading a version 3 database to version 4 loses every visit the user has recorded. tbl_visit already exists in version 3, but the upgrade path drops it and recreates it empty. Visits such as orders for an X-ray should survive the upgrade intact.

In DatabaseAdapter, the version 4 upgrade calls dropVer4Tables. Among other drops, that method runs "drop table if exists tbl_visit". The create step then runs "create table if not exists tbl_visit", and its comment says the table is recreated because it was dropped. That made sense only if tbl_visit first appeared in version 4. It has existed since version 3, so a user coming from 3 ends up with an empty table.

The fix is to stop dropping tbl_visit. The existing "create table if not exists" then keeps the version 3 table and its rows, and still creates the table when it is missing. I'll also correct the comment. I should probably check that the version 3 column layout matches what version 4 code reads, at least for date and orders.

The test builds a current database, inserts a visit with orders 'X-ray', and sets the file version back to 3. It then reopens through DatabaseAdapter and asserts that the version is 4 and that visitTable still returns "X-ray".